The Glide wrapper in com.xt.common is still called ImageLoader2. The "2" suffix is confusing, as though it were a second or temporary version. Give it the plain name ImageLoader, and keep every caller loading images exactly as it does now.

ImageHelper.loadImage builds a URL from the ImageShowInterface, sometimes appending "?custom=1&cmd=4001", and passes it to ImageLoader2.loadImage. It also passes width, height, the error holder and the placeholder. When there is no usable image, it falls back to setting the placeholder resource directly. PersonInfoAdapter also calls ImageLoader2.loadImageAsync for the head icon. The class itself only wraps Glide and uses the application context. Nothing about its behaviour needs to change, only its name.

I'm renaming the class and its file, not adding a new ImageLoader that forwards to the old one. A shim would keep the confusing name alive. I'm changing the import and the call in ImageHelper and the same pair in PersonInfoAdapter. The method signatures stay identical, so the arguments are untouched. I still need to search the project for any other ImageLoader2 reference, and for an existing class named ImageLoader that could clash on import. A test only needs to confirm that everything compiles and images still load with the same placeholders.